The drama detail page imports DensityUtil and ViewUtils from odd one-letter packages, while other screens already take these helpers from other packages. The helpers are scattered and named inconsistently. The detail page should use the same shared dp-conversion and view helper objects as the rest of the app, so there is one source for each.

The detail activity currently pulls DensityUtil from h6 and ViewUtils from z7. Other screens have their own copies under packages such as views and utils, and one custom view even imports R from an SDK package. The history fragment uses the same h6 and z7 pair, so both files need the same fix. I'm consolidating on a density.DensityUtil object with dp2px and dp, and a ui.ViewUtils object holding the resource, drawable, text and empty-list helpers. Then every caller switches its import. Keeping old aliases in place would keep the duplication alive, so I'm not doing that.

In this file only the imports change. The call sites stay the same, but each one has to resolve against the new objects. I still need to check that every ViewUtils or DensityUtil method this activity calls exists in the new objects with matching parameter types, for example Float rather than Int for dp. The old h6 and z7 classes can probably go once nothing references them. A build is the main check. A small test could confirm dp2px rounds by adding 0.5f before truncating.